AppDataDao's method for releasing its database is called close2, which is an odd, unclear name. Callers have to remember this nonstandard name, and it reads like a leftover. The DAO should expose the conventional close() name, and every caller should use it.

AppDataDao opens one writable database in its constructor and keeps it for the life of the object. Its doc comment says only close2 closes it, and close2 just calls database.close(). Callers follow a fixed pattern: they construct the DAO, run one or two queries or saves, then call close2. In this fragment that happens in hasCachedActivities and in the setup for the activity-type filter. The behaviour is fine; only the name is the problem. I am renaming rather than adding close() as an alias, because two methods doing the same thing would keep the confusion alive.

Because the old name goes away, every call site must move to close() in the same change, or the build breaks. That covers HomePageFragment, PublishActionActivity, LogoActivity and any other callers, and the constructor's doc comment needs updating too. The compiler will catch any site I miss, so there is little to pin down in a test beyond a successful build and the existing DAO reads still working before close() is called.